The image adapter for the "my work" grid does not compile. Its null checks on constructor arguments, the holder and parent in the bind and create callbacks, and the setters for the file, image list and row binding all refer to `Intrinsics`. In this file that name does not point at the Kotlin runtime helper the checks expect. The adapter needs to build again, with the same argument checks and the same parameter names in their messages. Until then the module cannot be built, and neighbouring adapters with similar build errors are being fixed alongside it.

Every public entry point of `MyWorkImageAdapter` starts by calling `Intrinsics.checkNotNullParameter` on its arguments. That covers the constructor taking `imgList`, `file` and `onLongPressedCallback`, `onBindViewHolder`, `onCreateViewHolder`, `setFile`, `setImgList$app_release`, and `setBinding` on the nested view holder. `onCreateViewHolder` also calls `checkNotNullExpressionValue` on the inflated `SelectTemplateGridLayoutMyworkBinding`. All of these are meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. In this file the bare name `Intrinsics` probably resolves to nothing, or to some other class. Either way the calls fail to compile.

I can fix this with an import or by writing the full name at each call site. An import is the neater choice if nothing else already claims the simple name. But if the file already imports or sits next to a different `Intrinsics`, an import would clash or quietly stay ambiguous. That needs a look at the imports and the package before I decide. Writing `kotlin.jvm.internal.Intrinsics` in full works in both cases and makes it plain which class each check uses. So I'll qualify every call: seven `checkNotNullParameter` calls in the adapter, one in the holder's setter, and the single `checkNotNullExpressionValue`. If I miss one, the build still fails, so the search has to catch every occurrence in the file, the nested class included.

The arguments and message strings stay exactly as they are. That means "imgList", "file", "onLongPressedCallback", "holder", "parent" and the `<set-?>` names for the setters. The long text passed to `checkNotNullExpressionValue` also stays, odd-looking as it is, because it is only used in the failure message. The unchecked cast to `MyWorkImageViewHolder` in `onBindViewHolder` is untouched. It holds because `onCreateViewHolder` always builds that type.

This belongs to a wider effort to get the module compiling. In `ImageSliderAdapter.ViewHolder`, the parameter check currently runs before `super(itemView)`, which Java rejects. That check has to move below the `super` call, and the file can keep using the simple name there. Other adapters may have the same naming problem as this one, so I'll search the module for unresolved `Intrinsics` references rather than assume this file is the only one.

The main proof is that the module compiles. After that, a small test should build the adapter with valid arguments and check that `onCreateViewHolder` returns a `MyWorkImageViewHolder`. It should also check that passing null for `imgList` or `file` still fails with the matching parameter name in the message, so the checks keep their behaviour and only the class reference changes. A test that `setImgList$app_release` and `setFile` store their values would cover the setters.